Across the activities, the view lookups after inflating a layout still cast the result of findViewById to the concrete view type, for example (EditText) or (LinearLayout). These casts are redundant noise, and lint flags them. Clean them up in the add-camera step 4 screen and the other screens so the lookups read plainly. Behavior must not change.

In the step 4 setup, after setContentLayout, each field is assigned from contentView.findViewById with an explicit cast: step1Indicator through step3Indicator to View, stateTitleView and stateMessageView to TextView, nameEdit and passwordEdit to EditText, and passwordLayout and nextButton to LinearLayout. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts add nothing. The (View) casts were never needed at all. I can drop every cast and keep the assignments, the setVisibility(View.GONE) call, the input type and the click listener exactly as they are. This probably depends on a compileSdk of at least 26, which I still need to confirm in the build config. I only rely on inference into typed fields, not into var or chained calls, because a chained call with no target type would infer only View.

The same mechanical cleanup applies to the sibling activities and the adapter view holders: step 2, step 3, the add-camera screen, the record list, and the notify and lullaby settings, including custom types like MySwitchView and CircleRedView. Runtime behavior is identical. A wrong type still fails at the same point with a ClassCastException, since the compiler inserts the cast at the call site. There is nothing new to unit test. A compile and lint pass, plus opening each screen once to confirm the views bind, covers it.